The launch-preferences test no longer matches how a start actually runs. The version upgrade's migration reads the app-wide context that App.onCreate normally sets, but this test builds the component directly and never sets it. The test also still logs and describes a "migrated" marker. It should mirror a real launch again and describe only what it checks: launch count, version, first version and a stable install id.

Today launchCountsAndTheVersionAndInstallIdAreStored takes the Robolectric application context, builds an AppComponent over a FileStore, and replays starts for a sequence of version codes. For each start it checks that the launch count rises by one, that versionKey holds the parsed version, and that the install id stays equal to the first one seen. Its log line also reads migratedKey, and the header comment says a later, higher version marks the store migrated. The migration that runs on a version upgrade probably reaches for photoeditor.anime.ai.toonsnap.App.appContext, a static that only App.onCreate fills in. Because this test never runs App.onCreate, that field is probably null when the upgrade step runs, and the replay breaks on the second, higher version.

I'll assign App.appContext = context in the test before building the component. That reproduces what App.onCreate does and keeps the production code unchanged. Making the migration take a context argument would be a wider refactor than this needs. I'll drop the migrated read from the log and reword the comment to say the install id is kept across launches, since the test never asserted that flag anyway. The existing assertions already pin the count, version and id. SettingsJobTest has the same gap: the invite row builds its text from App.appContext, so it needs the same assignment. Any other test that reaches code reading that static still needs a look.